Observing a TDS athlete's live-tracking record leaks a Firestore snapshot listener. When whoever is collecting the athlete flow stops collecting, Firestore keeps pushing updates indefinitely. Cancelling collection should stop those updates so that abandoned observations stop consuming resources.

Right now observeTdsAthlete on FirestoreLiveTrackingDataSource returns Unit. The implementation attaches a snapshot listener and drops whatever Firestore hands back, so nobody can ever detach it. In LiveTrackingRepositoryImpl the callbackFlow calls it and then does awaitClose {}, an empty block. Cancelling the collector ends the flow, but the listener keeps receiving athlete updates. The root cause is the interface: callers have no handle to release.

The smallest honest fix is for observeTdsAthlete to return Firestore's ListenerRegistration. The implementation then just returns the addSnapshotListener chain, and the repository calls registration.remove() inside awaitClose. I'm keeping the callback style rather than turning the data source itself into a Flow, because the repository already wraps it in callbackFlow and caches that flow. I'll update the KDoc so the contract says updates continue until the registration is removed. Any fakes or other implementers of the interface probably need to return a registration too, so I need to check for them. A test should cancel collection of the repository flow and assert that remove() was called on the registration the fake data source returned.